When the vault is reopened after a fresh install, the dialog that asks for the earlier install's pattern still shows the "forgot password" option. That pattern cannot be recovered from this dialog, so the option misleads users. It should not appear here.

The ConfirmOldPassword dialog reuses a layout that contains a forgetPassword view. The layout is probably shared with the regular lock screen. In onCreate the dialog looks up the status text and the pattern view, sets the status to the "enter old password" string, and wires the listener. It never touches forgetPassword, so that view keeps whatever visibility the layout gives it. It is probably visible by default. Any recovery path it offers would reach the current install's settings, not the earlier install's pattern, so it has no meaning in this dialog.

I could drop the view from a separate layout. Hiding it in code is smaller and leaves the shared layout alone for other screens. I will set it to GONE rather than INVISIBLE so it takes no space, and add a short comment saying why. The existing reinstall test in VaultTest already opens this dialog. It should assert that forgetPassword is GONE right after the dialog appears, before any pattern is drawn.